When the app returns to the foreground, the lifecycle observer decides whether a new ad-pacing session has begun. It still takes that gap from a setting the ads config no longer uses. It should use the interstitial session-gap setting, so that session caps reset at the configured interval.

On a foreground event, the observer reads the recorded stop time and clears lastEventMs. If a stop was recorded and the gap is at least the reset threshold in minutes times 60,000, it starts a fresh session by copying pacingState with showsThisSession zeroed. That threshold comes from getConfig().pacing.sessionResetMinutes. The AdManager now exposes its config through an internal config property, and the session gap probably belongs to config.interstitial as sessionGapMin. The observer should read that value and import the AdManager members it uses directly: config, lastEventMs, pacingState, preloadIfNeeded and saveState, along with the copy helper.

I keep the rest of the check as it is. A stop time of zero still means no stop was recorded, and the comparison stays inclusive (>=). Any other callers of getConfig().pacing still need a look. A test should pin three cases: a gap of exactly sessionGapMin minutes resets showsThisSession, a gap one millisecond shorter does not, and a zero stop time never resets.